The player-variable sync handler assumes it always runs on the client and reaches for the local player. When the sync message arrives on the server side, the handler should no longer touch client-only state there. Syncing Endersick and the direction variables to the client must keep working.

Right now the handler for PlayerVariablesSyncMessage enqueues work that immediately calls Minecraft.m_91087_().f_91074_ to fetch the local player's capability. It then copies Endersick, PlayerDirection, SourceDirection and immediateSourceDirection from the message. Nothing checks which side received the packet. If the message is ever handled on the server, for example a dedicated server or an integrated server thread, that client-only access either fails or writes into the wrong player's data.

The smallest fix is to check context.getDirection().getReceptionSide().isServer() inside the enqueued work and only apply the copy when the reception side is not the server. I keep setPacketHandled(true) unconditional so the packet is still marked handled on both sides. I am not splitting this into separate client and server handler classes. The guard covers the problem and leaves registration untouched, though the message registration probably still deserves a look.

A test should confirm two things. Server-side reception does not touch the client player. Client-side reception still updates all four fields.